The recent-files notifications sometimes fail to show a thumbnail, and sometimes fail to show at all, with no trace. When the image loader returns a drawable that is not a plain bitmap, the large icon and big-picture steps crash and are quietly swallowed. A missing recent-data object aborts the thumbnail notification without a word. In the custom-view notification, anything set on the builder while processing the path list never reaches the posted notification. Every image type should produce a thumbnail, missing data should not stop the notification, and failures should be logged.

In the thumbnail notification path, the Glide listeners cast the loaded `Drawable` straight to `BitmapDrawable` in both `onResourceReady` callbacks. Any other drawable type throws `ClassCastException`. In the large-icon listener that exception escapes. In the big-picture listener it is caught, and the expanded version is dropped while the earlier post stays in place. Before those listeners run, `mRecentNotificationData.getPathList()` is called with no null check, so a missing data object throws. The surrounding `catch (Exception e)` is empty, so the notification simply never appears and nothing is logged. The custom-view method already guards the same call with a null check, so I'll match that here and let the code fall through to the plain post with no thumbnail.

For the cast, I'll add a small static helper that returns the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise it creates an ARGB_8888 bitmap, draws the drawable into it through a `Canvas` set to its bounds, and returns that. I'd rather convert than skip non-bitmap results, because a thumbnail is still wanted and Glide can hand back several drawable types. `getIntrinsicWidth`/`getIntrinsicHeight` can return -1, for example for colour drawables, so each dimension is clamped to at least 1 to keep `Bitmap.createBitmap` from throwing. Large intrinsic sizes are not capped. I'll also log in the outer catch with the existing "Recent_data" tag, so failures that still occur are visible.

In the custom-view method, `builder.build()` runs before the whole path-list block, and the built object is what gets passed to `notify(1, ...)`. Whatever that block sets on `builder` is therefore lost. Anything it does to the `RemoteViews` may or may not show, depending on whether the built notification shares that object. Moving the build to just before `notify` means the posted notification reflects the full builder state. I still need to check what that block actually changes and whether any asynchronous callback in it expects an already-built notification.

Tests should cover the helper. A `BitmapDrawable` input should return the same bitmap instance. A `ColorDrawable` with no intrinsic size should return a 1×1 bitmap rather than throw. A sized non-bitmap drawable should return a bitmap of its intrinsic dimensions. Beyond that, the thumbnail notification should still be posted when the recent data is null, and the custom-view notification should carry what the list processing sets on the builder.